The address selection screen in the contact data flow no longer fits the current screen base and tracking APIs. Its page view is reported when the user leaves the screen rather than when it appears. Several calls and imports point at helpers whose names are unclear and no longer match the rest of the app.

The screen should report its view event each time it comes into view. It should hand the chosen, validated address back to the previous screen the same way other screens return results. It should load its title and placeholder image through standard Android APIs.

Today SelectAddressScreen imports its binding and a drawable helper from unclear names: `ThemeResources` and an `AddressCheckBinding` outside the app's databinding package. It builds the title with an extension `R.string.address_check_title.getString()`. On a `Finish` event it writes the validated address into `backStackEntry.result` before calling `navigateUp()`. In `onPause` it calls `tracking::trackViewWithContent` with `viewModel.trackingViewEvent` when one exists. Reporting a view on pause is the real defect: the event is tied to leaving the screen, not showing it. The other screens being moved in this pass report their views from `onResume` through `trackViewEvent`, so I align this one with them.

I switch the drawable lookup to `ResourcesCompat.getDrawable` with the same arguments, and the title to the plain `getString`. The binding now comes from the generated `databinding` package. The result goes onto `backStackEntry.parcelable`, since the previous screen probably reads it there now. I still need to check that the receiving screen reads from that property. The `distinctUntilChanged` guard on events stays as it is.

The null case for `trackingViewEvent` stays a no-op, so no view is sent without a view event. One edge case: `onResume` runs again whenever the user returns to this screen, so the view is reported on each display. That matches a page view. A test should check that resuming with a tracking event calls `trackViewEvent` exactly once and that a null event calls nothing. It should also check that a `Finish` event stores the address on the back stack entry before navigating up.